The upload screen and several other activities talk to the server through an HTTP client whose classes and methods have meaningless single-letter names like `h`, `f`, `m.a`, `d.a` and `i.b`. Nobody can tell which callback is success and which is failure without guessing. This makes the networking code hard to read and risky to change. I want these screens to use the NoHttp library's normal, descriptively named request API instead. Requesting the upload token and handling its success and failure must behave exactly as it does now.

Right now the activity holds a queue of type `h` obtained from `m.g()`. `requestToken` builds a request with `m.a(url, p.POST)` and attaches the `sMsg` parameter `{'type':26}` via `request.a(...)`. It enqueues it with `requestQueue.a(0, request, new d<String>() {...})`. The listener has four overloads. `a(int, i<String>)` parses `response.b()` as JSON, reads `obj` and fills an `AliyunToken`. `b(int, i<String>)` shows the "网络异常" toast with 110 and sets the failure result text. `a(int)` and `b(int)` are empty. None of these names say what they mean, which is the actual problem.

The obvious approach is to keep the same underlying calls and only add comments. But that still leaves `a` and `b` overloaded across success, failure, start and finish, where a typo silently swaps meanings. I'd rather switch to NoHttp's named types: `RequestQueue` from `NoHttp.newRequestQueue()`, `Request` from `NoHttp.createStringRequest(url, RequestMethod.POST)`, parameters via `add`, enqueueing via `requestQueue.add(what, request, listener)`, and an `OnResponseListener<String>` with `onSucceed`, `onFailed`, `onStart` and `onFinish`. The response body comes from `response.get()`.

The delicate part is mapping each overload correctly. `a(int, Response)` is the success path and becomes `onSucceed`. `b(int, Response)` is the failure path and becomes `onFailed`. The single-argument `a` and `b` become `onStart` and `onFinish`. I keep `what` as 0, the URL, the POST method, the parameter and the JSON field names unchanged, so the server sees the same request. The same rewrite is needed in `UserService`, `VersionActivity` and `VehicleActivity`, each with its own version-check and token requests, and probably in other files too. I still need to confirm the build pulls in the NoHttp dependency so `com.yanzhenjie.nohttp` resolves.

Testing should pin down that the project compiles with the new imports. A successful token response must still populate `aliyunToken` and start the upload. A network failure must still produce the toast and the "上传失败：网络异常" text, so the success and failure handlers have not been swapped.